On the address detail screen the presenter calls read wrongly. Confirming a delete appears to set a default address, and saving an edit appears to delete it. The names should match what each action does, so the screen is easy to read and safe to change.

In AddressPresenter2, the method named deleteAddress takes the whole address bean and passes it to model.updateAddress. The method named setDefaultAddress takes only an int and sends it as an Integer under addressId. That is probably the delete request, since the activity calls it from the confirm button of its delete dialog. In mode 2, saving an edited address goes through deleteAddress(mAddress), and the comment above that branch repeats the wrong name. The requests look right; only the names mislead. So I'll rename the methods to match their effect rather than swap bodies or touch the model. The bean version becomes updateAddress, the int version becomes deleteAddress, and I'll fix the comment.

Any other callers of the old names need updating. I'll grep for setDefaultAddress in particular, because a real "set default" caller would now delete instead. AddressDeleteCallback still handles the update path; that name also needs a look. A test should check that the dialog's confirm sends only addressId. Mode 2 should send the full bean through the model's update call, mode 1 should still call saveAddress, and any other mode should send nothing.